The home screen contract's Presenter methods have parameter names and doc comments that don't match the values actually passed. use() lists a phone and a spec price that aren't sent, and getCarType/pack use a vague "id". The contract should describe the real inputs so callers pass the right strings in the right slots.

Right now HomeFragmentContract.Presenter declares getCarType(int id), pack(String id) and use(int type, String id, ..., StartBean startAdd, EndBean endAdd, String phone, String specPrice). Its doc says use carries a phone and spec price. The presenter and model pass other things in those slots, though. The int is a car type, pack takes an activity id, and the last two strings of use are a distance and a unit id. Two adjacent parameters of use are Strings, so a caller trusting the contract could swap them and it would still compile. That is why the names are worth fixing.

The fix is renaming only: getCarType(int type), pack(String activityId), and use(int type, String carId, list, StartBean startBean, EndBean endBean, String distance, String unitId). The two doc comments get rewritten to match. The types and order stay the same, so existing call sites keep compiling. Call sites in the fragment probably still need a look to confirm they pass distance and unitId in that order. HomeFragmentPresenter's overrides should use the same names. There is no behaviour to test, but a check that use forwards its arguments to HomeModel.use in order would pin this down.